In practice sessions, bookmarking a question and answering questions right or wrong never unlock achievements. "Book Marks the Spot" does not unlock on the first bookmark, and answer-based achievements do not progress. The answered-questions statistics that drive the rate dialog are not updated from practice either. The test session has the same gap for bookmarks. Each judged answer should count exactly once, and bookmarking should open the bookmark achievement in both session types.

Right now the practice screen's bookmark button only calls viewModel.toggleBookmark(). The view model counts an answer through analyticsUseCase.countUserAnswer() inside nextQuestion's coroutine and throws the result away. So the activity never learns whether an answer was judged, or whether it was right. Nothing reaches the achievements module or the statistics preferences. The test session's bookmarkButton listener only calls toggleBookmarkStatus(), so it has the same gap.

For answers, the view model will publish the judged result as a one-shot event, answerJudged. It is a SingleLiveEvent<Boolean>, set only when countUserAnswer returns non-null, and the activity observes it. A one-shot event suits this better than deriving the result from analyticsState. With explanations on, Next runs twice per question, the first press to judge and the second to move on, and analyticsState gets republished. Reacting to that state could double-count. The observer starts AchievementsObserver with QuestionAnsweredRight or QuestionAnsweredWrong and calls the matching StatisticsPreferences method.

For bookmarks, after the toggle I check screenState.value?.isBookmarked. This assumes the toggle updates the state synchronously, which I still need to confirm. If it does, only a bookmark that turns on fires BookmarkCreated, and removing one does not. Both activities need the same treatment.

Tests should pin down the following. Bookmarking in practice shows the "Book Marks the Spot" dialog, and the test session opens book_marks_the_spot. With explanations on, seven answers starting from 93 bring TotalAnsweredQuestionsCount to exactly 100. That run should open both the ten_second_car and tomorrow_is_a_better_day achievements and show exactly one rate AlertDialog.